A client needs to list the probes (regional servers) for a selector. Today there is no way to get each probe's name together with the name it should be shown under. It should fall back to the plain name when no display name is set, and come sorted by what users see.

The DB utility already has small lookups that return maps keyed by a name, such as the device-name-to-MOID helper. Nothing in it reads the RegionalServerInfo table for display purposes, so callers probably either show raw probe names or repeat the query themselves. Alongside this, other utilities are gaining similar name-to-display-name maps, for example the business views read from ManagedObject with coalesce(DISPLAYNAME, NAME). I want the probe list to follow that same shape. I select NAME and coalesce(DISPLAYNAME, NAME), order by the second column, and collect the rows into a LinkedHashMap so the display order survives.

A null DISPLAYNAME has to come back as the name itself, which the coalesce handles. Ordering happens in SQL rather than in Java, so the sort stays consistent with how the sibling lookups sort. On failure I log through OpManagerLogger and return whatever was collected, and I release the statement with closeResultSetAndStmt, as the surrounding code does.

A test should cover three things. A probe without a display name should map to its own name. Entries should come back in display-name order, not name order. An empty table should give an empty map.